On the favourites screens, "Remove from list" does not remove anything. For a signed-in user, the selected songs are sent to the server as additions to the account's favourites playlist, so they stay in the list after it reloads. This affects both the playlist detail screen and the album screen. Removing songs should take them out of the account's favourites on the server and out of the favourites kept on the device, then reload the list without them. Without this, users cannot tidy their favourites at all, and each attempt adds the songs back.

Today DownloadManager2.download passes the songs to CloudSync.addSongsToUserFavPlaylistWithCallback and relays the result to a ResponseCallback2. PlaylistDetailActivity2.downloadSongs calls that same CloudSync add method directly with type 0. Both entry points behind "Remove from list" therefore perform an add, which is the whole bug. The device's FavoriteSong rows are never touched either, so even a correct server call would leave the reloaded screen showing the old songs.

I'll give DownloadManager2 one removal method, downloadSongs, and have download delegate to it so the album screen's caller keeps working. I'll also point PlaylistDetailActivity2 at downloadSongs instead of CloudSync. That puts both screens on one path, and the activity no longer needs ObjectResultCallback; its onFailure override becomes onFailed to match ResponseCallback2. The method takes the current account from UserDataCache and joins the songs' youtube_id values with commas, since the server names playlist entries by their videos. It calls ApiClient.deletePlaylistSongs with the user's uid and fav_plid, passing the joined ids as both id arguments. Only on success does it delete the matching FavoriteSong rows by uid and youtube_id, then report success, so the screen's reload sees the trimmed list. A failure goes straight to onFailed and leaves local data alone. The screen clears its selection, which is the very list it hands over, before the server answers. So I have to copy the list up front, or the success handler would iterate an emptied list. The type argument stays in the signature but the removal doesn't depend on it.

A test should pin down the real end-to-end flow. Sign up against the local backend, favourite two songs through DataSource.userSongFavOperation, save the session, open PlaylistDetailActivity2 on the favourites with KEY_TYPE 1, tick a song and remove it. Then check that the server's favourites no longer contain it. To reuse the polling helper, CloudMusicActivityTest.await needs to become package-visible.